In WebViewFragment, the photo source chooser dialog ("相机" / "相册") keeps its options in an array named `cities`, and its click callback calls the selected index `i`. These names mislead readers. They should say what they hold, with no change in behaviour.

The builder sets the title "选择" and two items, camera and gallery. These come from an array named `cities`, which looks like a leftover from sample code and says nothing about its contents. The `DialogInterface.OnClickListener` callback takes the chosen index as `i` and checks `i == 0` to send the camera choice into `doRequestPermissions` with the CAMERA permission. The gallery choice starts directly with request code 2, as the existing comment says. I rename the array to `items`, which matches `builder.setItems`. I rename the index to `which`, the conventional name for that parameter, so the `which == 0` check plainly reads as "first item chosen".

This is a pure rename. The array contents, their order, the index comparison and the listener wiring all stay the same. Both names are local to the method, so nothing else should need changing. A test, if any, only needs to confirm that picking the first item still triggers the camera permission request and that the second item still opens the gallery flow.